Across the helper utilities, parameters and locals have terse or misspelled names, such as `cont`, `ctx`, `p`, `e`, `c`, `pm`, and the typo `noClientInstalledRexId`. This makes the code harder to read and search. Rename them to clear, descriptive names without changing any behavior.

In `NRApiPreferencesHelper.getDeviceId`, the `Context` parameter is named `cont`. That abbreviation is unusual and matches nothing else in the helpers. The method reads `NR_Device_Id` from preferences. If the value is null or empty, it generates a random UUID, stores it, and returns it. I only want the parameter to become `context`, both in the signature and in its two uses in the `getPreferences` and `setPreferences` calls. The logic, the declared exceptions and the key all stay the same.

This is part of a wider naming cleanup. The same pass covers `ctx`, `pm`, `p`, `c` and `e` in the other helpers, and it fixes the `noClientInstalledRexId` typo in `IntentHelper`. That typo matters more because Kotlin callers pass arguments by name, for example `LoginFragment`. Every call site that uses the named argument must be updated or it will not compile. A search for other named uses of `cont` is probably worthwhile too. No new tests are needed beyond the existing behavior that repeated calls return the same stored ID.